Dialog callbacks across the explorer fragments and the login screen switch on bare integer ids such as 100, 212, 213 and 217. Readers have to guess which dialog each number means, and comments repeat the numbers. The switches should name the dialog they handle, so a wrong or drifting id is easy to spot.

In this fragment, onDialogPositiveButton falls back to its own switch when super.onDialogPositiveButton returns false. There, case 100 creates a folder from the trimmed "mMkdirName" value, and case 212 deletes filesToDelete through Delete. The same numbers reappear in RemoteExplorerFragment and BaseExplorerFragment, along with 102, 213, 214, 215 and, in SmartDriveLogin, 217. The ids are probably set where FragmentDialogManager builds each dialog. With nothing tying a case label to that definition, each one is only a magic number that has to match by hand.

I'll refer to named constants on FragmentDialogManager, such as DIALOG_MKDIR and DIALOG_CONFIRM_DELETE, from every switch. I'll also reword the comments that quote raw ids. The constants must keep the old values so dispatch does not change, and the places that show the dialogs still need a look so they use the same constants. A test should pin each constant to its previous number and check that mkdir and delete confirmation still reach their handlers.